The box's cache keeps growing and is never cleaned at app launch. Over time this can fill storage on devices that stay on for a long time. Each time the main screen starts, the app should check its cache and clear it when ten days have passed or free space is running low. The check must not slow down or block startup. The main activity also has to keep compiling and behaving as before against the helpers it uses, several of which are now reached under different names. Track-event upload should depend on the device id, not on a token.

Today `onCreate` in MainActivity does the following in order. It sets up the key handler and parses the launch params. If the page is not attached, it resets to HomeFragment. It registers the package, system and media-mount receivers. If OSS is enabled, it starts MainService. Nothing in that path looks at cached data, so stale files build up until something else clears them. The place to hook a check is right after the receivers are registered. Startup is already settled by then, and the activity already starts MainService from this method for other work.

I want the check to run in the service, not inline in the activity. Walking cache directories and measuring free space is disk I/O, and `onCreate` runs on the main thread. MainService already takes action-tagged intents: the payment fragment sends `ACTION_GETUSER`, and the new SystemReceiver sends `ACTION_NETWORK_NONE` and `ACTION_CHECK_NETWORK`. A new action string therefore fits the existing pattern, and I don't need a new component. I'll send it unconditionally on every launch. I won't gate it on the OSS flag, because cache growth happens whether or not OSS is on. MainService still needs a branch that recognises the action and does the work off the main thread. That branch should apply the rule from the task: clean when ten days have passed since the last cleanup, or when free space is short. It has to record the cleanup time so the ten-day window survives restarts. The activity only gets a short comment stating that rule.

Edge cases sit mostly on the service side. The first launch has no stored timestamp, and the code has to treat that sensibly rather than wipe data on every first boot. It also has to avoid deleting files the player is using at that moment. Repeated launches within the window should cost only a cheap timestamp and free-space check.

The rest of MainActivity has to follow helpers that are now reached under different names:
- `startRootPage` becomes `resetTo`. This covers the back-home dialog button, the back-to-home key path, and the initial HomeFragment in `onCreate`.
- `playerWindow.updatePlayModelState` becomes `updateCycleMode`.
- The three login-gated spots that called `isKeyboardVisible()` before loading boot config now call `getActivity()`. The return value was discarded before and still is.
- The default-launcher settings key path now calls `popBackTo(null)` where it called `openSettings(null)`.

I still need to confirm in the base classes that each of these resolves to the intended behaviour. The `popBackTo(null)` replacement needs the closest look, because the comment there says that key opens settings.

The track-event callback currently uploads only when `DeviceInfo.getToken()` is non-empty. I'll gate it on `getDeviceId()` instead. That probably matches UmengDelegate, which now checks and binds with the device id. It probably also matches device registration in MainService no longer being keyed that way. Otherwise events could be dropped while the token is unset.

For tests, I'd pin down three things. First, creating MainActivity sends exactly one intent to MainService with the cache-check action, whether or not OSS is enabled. Second, the service decision cleans when the stored time is ten or more days old, and also when free space is below the threshold, but not otherwise. Third, the first run without a stored time behaves as designed. A separate check should confirm that track events upload when a device id exists and are skipped when it is empty.